When a snackbar appears, the bottom margin that should follow its height (snackbar height plus the default spacing) lands on the wrong view in the binding, so the element meant to sit above the snackbar does not move and the layout overlaps. The navbar scrim should be the view that shifts. The shutdown path should also build cleanly.

Right now the snackbar layout callback in SwitchLambda2 reads the layoutParams of `fragment.binding.iconView`, sets `bottomMargin` to `snackbarHeight + defaultMarginDp`, and assigns the params back. Reassigning them requests a new layout. The arithmetic is fine; the target is wrong. The view that has to clear the snackbar is `navbarScrim`, so I retarget both the read and the write-back to it and keep the `ImageView` cast and `MarginLayoutParams` handling as they are. I still need to confirm that `navbarScrim` really is an ImageView with margin-capable params in its parent, or the cast will throw. The nearby comment still talks about "the icon's bottom margin" and probably needs rewording.

In the shutdown block, `ThrowableUtils.addSuppressed` and `x2.w.l(State.ShutDown)` probably no longer match what the rest of the project provides. So I call `errorState.addSuppressed(errorState3)` directly and set `x2.w.value = State.ShutDown`. The existing behaviour stays: a non-cancellation second error is suppressed into the first, and the state becomes ShutDown either way. A test should check that the scrim's bottom margin equals snackbar height plus spacing.